The CardItemViewHolder constructor copies its view parameter into a redundant local, view2, and then performs every findViewById lookup through that alias. This adds clutter and makes readers wonder whether view2 differs from the item view passed to super. The constructor should read cleanly, looking up child views directly on the view it receives, with no change in behavior.

Today the constructor calls super(view), assigns view to a local view2 that is never reassigned, and then stores the ChequeListAdapter. All eight lookups (title, subtitle, date, amount, status, code, checkoutPrice, container) go through view2 and are cast to TextView or LinearLayout. The alias contributes nothing: it is the same reference, so it only makes the code harder to follow, since a reader has to confirm it is not some other view.

I'll delete the local and call findViewById on view directly, keeping the numeric resource IDs, the intermediate locals like titleView, the casts and the assignment order exactly as they are. I'm deliberately not folding each lookup into a single cast expression or replacing the numeric IDs with named resources. That would be a wider edit than this cleanup needs. Because the reference is identical, behavior cannot change. No other code depends on a local, so nothing else needs updating. A test binding a layout through the holder would only confirm that each field still resolves to the same child.